The click dispatcher for the order detail screen sends three of its kinds (15, 12 and 1) through static helpers on OrderDetailFragment that have unclear names. Each kind should call the fragment's own purpose-named method directly: the reorder popup for 15, and the evaluate flows for 12 and 1. The goal is a dispatcher that can be read and maintained.

Today OrderDetailClickListener switches on a kind. For 15 it calls OrderDetailFragment.showMoreActions(fragment, view). For 12 it calls handleExtraAction(fragment), and for 1 it calls handleOrderAction(fragment). These static wrappers hide what each click does. I want each case to call an instance method on this.fragment whose name says the intent: showReorderPopup(view) for 15, openEvaluate() for 12 and goEvaluate() for 1. Kind 15 is still the only kind that passes the clicked view on. The other cases stay as they are.

Related pieces move with this. ReorderItemClickListener now dismisses the popup through fragment.getMoreMenu().popupWindow instead of the actionPopup field. The fragment gains a deleteDialog field for kind 11. I still need to check that the three instance methods exist and behave like the old helpers, especially that 12 and 1 really lead to the two different evaluate entries. A test should check that clicking kinds 15, 12 and 1 reaches the matching fragment method, and that choosing a reorder item closes the popup.